When the cable popup appears, its "Close popup after N seconds" countdown does not run. The countdown should start as soon as the popup is shown. Pressing OK should stop it cleanly and reset it, so no leftover ticks fire after the popup is dismissed.

The popup-showing path makes mCablePopup visible and sets mCableStatus, but nothing ever starts the countdown, so the disable text never ticks. I'll post WHAT_SEND_DISABLE to mHandler right after showing the popup. The WHAT_SEND_DISABLE case probably decrements count and re-posts itself with a delay. The OK button's onClick hides mCablePopup and calls hideHiddenView(false) when isVisible && !FTLBroadcastReceiver.isHideService. As the comment on WHAT_CLEAR_DISABLE already warns, that case resets count to 5 and the text, but it does not cancel a WHAT_SEND_DISABLE already in the queue.

Sending WHAT_CLEAR_DISABLE alone on OK is not enough, because a pending tick would keep counting afterwards. So I'll call mHandler.removeMessages(WHAT_SEND_DISABLE) first and then send WHAT_CLEAR_DISABLE, and update that comment to match. One edge case still needs a look: the show path can run again while a countdown is already queued, which could give doubled ticks. A test should check that the text counts down after the popup appears, and that after OK no further ticks arrive and the text reads "Close popup after 5 seconds".